The RxJava helpers for the user module no longer match its Kotlin API. User properties now expose their flow as a property over non-null values, and birth date validation takes a non-null locale and returns a detailed result instead of a plain yes/no. Rx callers need helpers that compile against this API and pass the detailed result through.

Today `asObservable` is declared for any `T` and calls `flow()` as a function. `isValidBirthDateSingle` accepts a nullable `userLocale` and emits a `Boolean` from `isValidBirthDate` inside `rxSingle` on the default dispatcher. The property API and the validator signature have probably changed: the flow is now a member property, and the validator returns a richer result. So these bridges are stale. I bound `T : Any` to match the non-null property type and read `flow` directly. For the validator, I make `userLocale` non-null and have the Single emit `BirthDateValidationResult`.

I could map the result back to `Boolean` to keep the old signature. That would throw away the reason a date is rejected, which is probably why the result type exists, so I pass it through. A null `birthDate` is still accepted and, as the comment says, becomes a null Calendar. Callers that expect `Single<Boolean>` or pass a nullable locale need updating; I still need to find them. Tests should check that the Single emits the same result `isValidBirthDate` returns, including when `birthDate` is null, and that `asObservable` emits the property's flow values.